Several helpers in this utility class have names that do not match what they do, which keeps misleading callers. The status-bar method does not touch the light status bar at all: it controls whether the window decor fits the system windows. The "controller" helper actually remembers a fling behaviour backed by a spline decay spec. The buffer entry points decode metadata rather than "create" anything. The fling helper also reads a platform friction value it never uses. I want the public names, parameters and local names to describe the real behaviour, with no change in what the code does.

Right now `setLightStatusBar(Window, boolean isLight)` calls `WindowCompat.setDecorFitsSystemWindows` on API 30 and above. Below that it clears or sets the 0x700 layout flags on the decor view's system UI visibility. None of that relates to light status bar appearance. A caller reading `isLight` could easily pass the wrong value. `rememberController` remembers a `DecayAnimationSpec` keyed on density, then a `DefaultFlingBehavior` keyed on that spec, and names them "core", "controller" and "wrapper". Before any of that it assigns `getPlatformFlingScrollFriction()` to `baseValue`, which is never read. The metadata path has a public `createFromBuffer` that checks the buffer is at position 0, array-backed and at offset 0, and then hands off to the abstract `createFromBufferImpl`.

None of this is a behaviour bug. The trouble is that the names describe something other than what happens. I'll rename the window method to `setDecorFitsSystemWindows` with a `decorFits` parameter. The mapping stays the same: true clears 0x700 on older APIs, and on R and above the value goes straight through. I'll rename the fling helper to `rememberFlingBehavior` and its locals to `splineSpec`, `decaySpec` and `rememberedBehavior`, and update the doc comment to match. Both metadata methods become `decode`: a one-argument public overload that validates, and a two-argument abstract one that subclasses implement.

I'm renaming in place rather than adding correctly named wrappers that forward to the old methods. Wrappers would keep the misleading names callable, and the class gains nothing from having two names for each operation. Overloading `decode` is fine because the two signatures differ in arity, so the one-argument version calling the two-argument one resolves without ambiguity. I'm dropping the unused friction read and its import. As far as I can tell it doesn't touch the composer, so the order of the two remembered slots, which the doc comment calls out, stays the same. I should still confirm that the getter has no side effect anything depends on.

The pre-R branch keeps its exact bit handling: AND with ~0x700 when the decor fits, OR with 0x700 otherwise. The validation in `decode` keeps its existing condition. The remembered-value logic still rebuilds the spec when `composer.changed(density.getDensity())` reports a change or the slot is empty. It still rebuilds the behaviour when the spec instance changes. Only the names move.

Every caller of the three public methods and every subclass overriding `createFromBufferImpl` has to be updated, and those live elsewhere in the project. A subclass that keeps the old override name won't compile against the new abstract `decode`. That is useful, because it catches anything I miss. I also need to check that no subclass already declares a `decode` method with a clashing signature. Composable call sites of `rememberController` need the new name too.

Tests should pin the behaviour down through the new names. `decode` should reject a buffer with non-zero position, a non-array-backed buffer, or a non-zero array offset, and it should pass valid input to the two-argument overload. On a pre-R configuration, `setDecorFitsSystemWindows(window, true)` should clear the 0x700 bits and `false` should set them. `rememberFlingBehavior` should return the same instance across recompositions while density is unchanged, and a new one when density changes.